The default TNT fuse time of 10 ticks is hard-coded separately in the launcher item, its screen handler and the projectile entity. Comments ask people to keep the copies in sync by hand. The default should have one source, so changing it in one place changes it everywhere and the copies cannot drift apart.

Right now the projectile entity starts its fuseTime field at a literal 10. It also uses a literal 10 as the fallback in method_5749 when the loaded NBT has no FuseTime key. The screen handler does the same in its empty-stack branch, with a comment saying to keep it equal to DEFAULT_FUSE_TIME in the item. The item already has that constant, but it is private, so nobody else can use it. If someone changes the item's default, the entity and handler keep the old 10 without any warning.

I'll make the item's DEFAULT_FUSE_TIME public and point all three places at it. A separate shared constants holder would also work, but the item already owns the value and getFuseTime, so it is the natural home. The value itself doesn't change, and neither does how saved projectiles load or what the GUI shows. The screen handler's reminder comment goes away because it no longer applies. The entity's comments still say 10, which is true for now. A useful test would check that the entity's initial fuse time, its fallback when FuseTime is missing from NBT, and the handler's empty-stack default all equal the item constant.